RowData's hashCode folds string fields into the running hash through a helper on the text utility class, which is an odd home for hashing logic. Hash mixing should come from a dedicated hashing helper so call sites read clearly, while each row's hash value stays the same.

Today RowData.hashCode starts from Integer.hashCode(id) times 31 and folds title into it with TextUtil.mixHash(value, accumulator, 31). Subtitle and detail are added by hand with null checks, note goes through the same helper, and extra's hashCode is added at the end. The string-mixing step is a hashing concern, not a text concern, so I want both calls to use HashUtils.mixString, which the hashing utility probably already offers or is gaining in the same effort. The argument order stays as it is: string, accumulator, multiplier. I keep the inline null handling for subtitle and detail rather than merging all four fields into one pattern, because that would change the arithmetic.

The main risk is a shift in hash values. mixString has to match mixHash exactly, including how it handles a null string, which I still need to check. Other callers of TextUtil.mixHash need a look too, since they probably move over as well. A test should fix hashCode for a RowData with a null title and note and one with them set, checking equal objects give equal hashes and the values match the old ones.